The parameter of `fetchCommentsForUser` in `CommentStore` is named just `id`. Readers have to check the doc comment to learn that it is a user id. It should be named for what it holds, so that the method reads plainly.

Right now `fetchCommentsForUser(int id)` sets `fetchComments.userId = id` before it runs `FetchCommentsTask` on the thread-pool executor, and the doc comment says "Sends id as idUser". The bare `id` hides the fact that this is the user's id, when the task field it feeds is already called `userId`. I'm renaming the parameter to `userId` and updating the doc comment to match. This is also part of a wider naming cleanup: in `CheckInActivity`, `s_depttime` becomes `timeRow` and `userplpalPrefs` becomes `userPrefs`.

Behaviour does not change. Inside the method, `fetchComments.userId = userId` stays unambiguous because the field is qualified by the task instance. Renaming a Java parameter doesn't touch the signature callers use, so no call sites need to change. The order still matters: `userId` is assigned before `executeOnExecutor`, because `onPreExecute` reads it. No new test is needed beyond confirming the code still compiles and comments still load for a user.